Checking the backup status of a file on the device fails or gives wrong results when the file name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name must reach the device intact, with path separators left readable as they are.

In DevGetBackupStatusRequest, initUrl builds the query string by appending fileName directly after "filename=". It does the same with fileSize and devId. A name containing "&", "=", "#", "?" or a space breaks the query. An "&" ends the filename parameter early and turns the rest into bogus parameters, "#" cuts off everything after it, and spaces or non-ASCII characters may be rejected or mangled. I want to percent-encode the name with Uri.encode(fileName, "/"). That escapes every reserved character but keeps "/" literal, because fileName is probably a device path and the firmware likely expects slashes as written.

I choose Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and also escapes "/", and the device may not decode either the way we expect. fileSize and devId are probably plain tokens, so I leave them as they are. A test should check the resulting URL for names with spaces, "&", "#", and Chinese characters, and confirm that "/" stays unescaped.